The measurement-region output should report Voronoi density: each occupant owns the patch of floor nearer to them than to anyone else, and a region's density comes from how much of each occupant's patch falls inside the region. The geometry model cannot do this today. It stores faces that each belong to a single group and hands them back in the order added. It cannot cut overlapping floor polygons into pieces or say which pieces lie in both a region and a given occupant's cell. Without that, the new density columns cannot be computed. Over a region covering a whole room, the result should equal the room's occupants divided by its area.

Right now `Model` keeps a flat list `d_faces`. Faces come in through `addPolygonFace` with one group id each, and the getter returns them in insertion order. Nothing relates one face to another. The Voronoi density field builds each occupant's cell as its own single-face `Model` in group 0. The density writer then needs the overlap of a measurement region with each of those cells, and the area of that overlap, and the model cannot supply it.

I want two capabilities. The first copies a face into a model under chosen group ids, not its own, so the region and every cell can be tagged distinctly in one model. The second returns the overlay of all faces seen from above. The faces are cut wherever they overlap, and each piece carries the union of the groups of every face it lies in. A predicate picks which pieces the caller gets back, probably those in the region's group and some occupant's group. `Face` needs a constructor that takes a set of groups, a package-level `groups()` accessor, and an area method so the caller can weigh pieces.

The nmt package hints at a general non-manifold boolean, but that is far more than needed. Every input here is convex and has no holes. The region is a box, and each cell is a box clipped by bisector half-planes. So I can do it incrementally with half-plane clipping. For each new face p, I check it against each existing piece q. Their intersection comes from clipping p by every edge of q. If it has real area, q is replaced by the intersection with merged groups. The part of q outside p is split into convex slices: clip to the right of each edge of p in turn while keeping the left remainder. Those slices keep q's old groups, which `groups.set` returns. The still-uncovered part of p is reduced the same way. I fix the piece count before the loop, so fragments produced by the current face are not re-clipped against it. Whatever of p is left becomes pieces in p's own groups. Every piece stays convex because each one is an intersection of half-planes.

There are edge cases. Clipping assumes counter-clockwise polygons, so loops with negative signed area are reversed first. Nearly degenerate slivers are dropped when their area is at most `TOL * TOL`, both for intersections and for difference slices. Output points are lifted onto the first face's plane. Where that plane's z coefficient is zero the original z is kept rather than dividing by it. With no faces the plane is null, but the piece list is then empty, so nothing uses it. Each output face must still pass `orientLoops` before the predicate sees it. Only the first loop of an input face is read, which matches the no-holes precondition I state in the doc comment.

Elsewhere, `Face` also gains bounds for quick rejection, and `Mesh` gains a search for the triangles under a region. The Voronoi field supplies the cells, and the density writer, which needs a look, does the weighting.

A test should pin the end result. For a region exactly covering a 6 by 5 room, the density column should equal that room's occupant count over 30 at each output time, within a small tolerance. The file should also have its three header rows and one row per frame. A focused check on the overlay itself would help too. Two overlapping squares in different groups should give three pieces with the right group sets, and their areas should sum to the union's area.